When the comments screen opens and the request for comments gets no answer (for example the server is down), the load crashes instead of telling the user anything. The screen should show the generic error message, keeping the "no comments" message for a page that really is empty.

The background task calls mService.get and hands json.json straight to Comment.constructFromDocument. A failed request probably makes get return null, so that dereference throws. Even if it didn't, onPostExecute calls _data.size() with no null check. The else branch only knows one case: it always sets R.string.comments_empty.

I'll have doInBackground return null when the response is null, and let null mean "failed" as distinct from an empty list meaning "no comments". In onPostExecute the list is shown only when _data is non-null and non-empty. Otherwise the branch stays shared: hide the progress, set the text, show mTextError. The text is picked by whether _data is null, R.string.error versus comments_empty. I'd rather do this than add a separate error branch, because both cases use the same views. The test signs in, stops the server, opens the activity for an id, waits until comments_error is visible, and asserts its text equals R.string.error.